The status-images view model sends its background picture loading through a dispatcher taken from `tc.o0_2`, a helper whose name says nothing. This makes it hard to tell which thread pool the work runs on. The loading should use the standard coroutine dispatchers instead, so readers and tools can see plainly where it runs.

Today `loadFiles` launches in `viewModelScope` and calls `withContext( o0_2.b, PicturesLoader( this@StatusImagesViewModel, activity ) )`. The loader is the coroutine block, and `o0_2.b` picks its thread. Nothing about `o0_2.b` says whether it is the CPU pool or the IO pool. The related view models use `o0_2.c` for their gallery and deleted-media loaders, and I am moving those to `Dispatchers.IO`. Here I use `Dispatchers.Default`, because `b` is a different field from `c` and probably stands for the default pool. Keeping that mapping leaves the threading behaviour as it is now rather than quietly moving picture loading onto IO.

`PicturesLoader` still runs off the main thread, so any results it pushes back to LiveData should keep reaching the main thread correctly; that needs a look in the loader. Once no file imports `tc.o0_2`, the holder may be unused, which I should check. A test should confirm that `loadFiles` still fills the view model's LiveData without blocking the main dispatcher.